When the hourly chart gets a new data set, the history greying is wrong. It keeps the history boundary left over from the previous data, and it misjudges data with no history hours or only history hours. Only the leading history hours of the current data should be drawn in the history colour.

Today `historyCount` is never reset before the loop over `newData` builds `hourItems`. It is meant to become the index of the first non-history hour, and the check runs only while the value is still 0. So on a second call, a boundary from the earlier data survives, and the grey in `drawColoredCurve` does not follow the new data. The zero sentinel also clashes with real indices. If the first hour is not history, index 0 is stored, which leaves the condition open, and the next non-history hour moves it to that hour's own index. If every hour is history, it stays 0 and nothing is greyed.

I reset `historyCount` to 0 at the start of the fill. I then count the leading run of history hours: it moves to i + 1 only while it still equals i and the hour is history. That gives 0 when there is no history and the length of the leading run otherwise. The extra padding pass at i == newData.size() probably reuses the last hour, so with all-history data the count may go one past the real hours. I still need to check that `drawColoredCurve` copes with that. A test should draw the chart once with history hours and see the grey paths, then clear every `history` flag, feed the data again and expect no grey paths.